The classroom tests each carry a private copy of the same throwaway HTTP responder. FileDownloaderTest has one that records the request line. DocumentWindowTest has another that reads the request body and answers with JSON. The two copies have already drifted apart: one drains the request body and the other does not, and one sets a read timeout and the other does not. A fix made in one copy does not reach the other. The goal is a single shared one-request loopback server that every classroom test uses, so that its behaviour is the same everywhere and is kept in one place.

Right now FileDownloaderTest defines its own `serveOnce(ServerSocket, byte[], AtomicReference<String>)`. It accepts one connection and sets a 5000 ms socket timeout. It reads the header byte by byte until it sees a blank line, stores the first line into `requestLine`, and then writes a 200 with `Content-Length` and `Connection: close` followed by the bytes. It never reads a request body. DocumentWindowTest has a string-based variant that drains the body using the `Content-Length` header. That variant sends `Content-Type: application/json` but sets no timeout. The two versions do the same job and differ only by accident.

I'll move one version into a public final helper in the classroom test package. It will combine the useful parts of both. It keeps the 5000 ms timeout and takes a byte body, which is what the downloader test already needs. The request line becomes optional: it is recorded only when a non-null reference is passed, so DocumentWindowTest can pass null. The helper also drains any body the client sends, because a POST whose body goes unread could leave the client blocked or reset. The content-type header is dropped. As far as I can tell, the save callback parses the body no matter what the header says, but I still need to confirm that the DocumentWindowTest assertions hold without it. The JSON string gets encoded to UTF-8 bytes at the call site. It is plain ASCII, so the `Content-Length` stays correct.

After the move, FileDownloaderTest imports the helper and no longer needs its `InputStream`, `OutputStream` and `Socket` imports. Its call changes only by the class prefix. The test's behaviour should be unchanged: the downloader issues a GET with no `Content-Length`, so the drain reads zero bytes. The existing assertions on the request line and on the cached file still pin down what matters. Other tests in the classroom package that carry similar copies probably need the same switch, and I'll search for them.